The courselet code is full of explicit casts on values read from section, unit and level collections, such as casting each unit to CourseletUnit and each courselet to Courselet. They add noise and hide type information. These casts should go, leaving behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In CourseletBrowserActivity, both the lookup of the current unit and the unit read before rebuilding the progress bar cast the result of sectionArray.get(currentSection).getUnits().get(currentUnitPosition) to CourseletUnit. The casts are redundant if getUnits() returns a typed list of CourseletUnit. The same pattern shows up in CourseletLoader, with units and courselets in the section-delete loop, and in FragmentCourseletResults, with levels, units and courselets. That suggests the collections are, or are being made, generically typed. I still need to confirm that getUnits(), getCourselets() and getLevels() really declare their element types. If they stay raw, dropping the casts will not compile.

I am not adding new casts or wrapper helpers. Typing the collections at the source is the cleaner fix. Behaviour stays the same. The guards on currentSection and currentUnitPosition still come before either lookup. The CourseletLearnLevel import in the results fragment becomes unused and can go. There is nothing new to test. A successful build, plus a quick check of the browser progress bar and the results screen, is enough.